The ProductImageBinding class for the product image pager item has no way to inflate its layout. Callers also reach the bindable productId field directly. Callers should be able to inflate the binding themselves and read the product id through a getter. Field access should be restricted the way other bindings restrict it.

Right now ProductImageBinding is an abstract ViewDataBinding with a public @Bindable productId field, a ZoomageView, and abstract setters for productId and the view model. Nothing on it creates an instance from a LayoutInflater, so code that wants it for the item_product_viewpager layout has no typed entry point. Because the field is public, callers can write productId directly and skip setProductId, which means the binding never hears about the change. I'm making the field protected and adding a nullable getProductId for reads. I'm also adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_product_viewpager and DataBindingUtil.getDefaultComponent(). That is the same shape I'm giving ItemCardBinding, PriceSummaryBinding, HtoBinding and the others, so all of them stay consistent.

Since the field visibility narrows, any code that reads or writes productId directly probably breaks and needs to move to the getter or setter. I still need to search for those uses. A test should check two things: that inflate returns a ProductImageBinding whose zoomageView is non-null, and that getProductId returns whatever setProductId stored, including null.